The view-binding classes for our screens and dialogs, among them the share dialog with its Facebook, Twitter and cancel buttons, look up views and attach click handlers through project-local helpers (`unnamed.ViewFinder` and `unnamed.ViewClickListener`). They should use Butter Knife's own internal support classes instead, matching the library's `Unbinder` contract they already implement. That way the bindings no longer depend on hand-kept copies of library helpers. Behaviour and required-view error messages should stay the same.

Right now `SharingPollingDialogFragment_ViewBinding` imports `ViewFinder` and `ViewClickListener` from the `unnamed` package. For each of the three buttons it calls `ViewFinder.findRequiredView`, passing a description string such as "method 'clickFbShare'". It keeps the view in a field like `viewShareFb` and sets an anonymous listener that overrides `doClick` to call the target method. The class already implements `butterknife.Unbinder`, so the natural counterparts are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same `findRequiredView`/`findRequiredViewAsType`/`castView` signatures and the same `doClick` hook. That makes the switch a change of imports and call sites, with no rewrite of the binding logic. I could keep the local helpers and fix only this file, but the same pattern runs through the other bindings (TakePhone, PassengerKind, Calibration, FutureFlight, ShareTwitter and more), so all of them have to change together.

One thing to check is whether the local `ViewClickListener` was already debouncing. If it was not, moving to `DebouncingOnClickListener` probably adds rapid-double-tap suppression, and a test should pin that down. A test should also confirm that a missing `R.id.share_fb` still throws with the same description string. Each click should still reach its target method, and `unbind` should still clear the stored views' listeners. After that I need to check whether anything else still uses `unnamed.ViewFinder`/`ViewClickListener` before dropping them.